In the renderer for the video summon entity, the local variable that holds the packed glow color for the additive overlay pass is named `screens`. The name has nothing to do with what it holds, which is the tint for the demon and angel glow layers. Anyone reading or tuning the strike flash has to trace it back to make sense of it. It should carry a name that says it is the glow color, and rendering should stay exactly as it is.

The render method squares `state.strike` into `striking`. It scales visibility by 0.85 plus 0.35 times that value, caps the result at 1 with `Math.min`, and passes it to `glowColor`. The int that comes back is what the additive `DEMON_GLOW` and `ANGEL_GLOW` submissions use as their color argument. The nearby comments already speak of it as the glow factor, but the local is called `screens`. That name is unclear and hides its role next to `bodyArgb`, which is the base body tint in the preceding calls.

This is a pure rename to `glow`, at the declaration and at both submitModel uses, the demon branch and the angel branch. The computation, the render types, FULL_BRIGHT and the overlay arguments all stay the same. `glow` fits the helper it comes from and the texture constants it pairs with. A longer form such as `glowArgb` would also work, but the short name reads clearly beside `bodyArgb`. The variable is local to this method, so nothing else in the project should depend on it. I should still check that no other local in the method is already called `glow` before compiling. No behavior changes, so no new test is needed. If a render check exists, it should pin that the glow pass gets the same color as before for a given visibility and strike.